The reward video page misbehaves in two ways. It checks whether the ad's app is installed even when no download has finished, and this also wrongly changes the "download complete" state. Its close path does not finish the page when no ad listener is registered, so the user is left stuck. The page should only do the install check after a finished download. It should always close. It should still pick the test URL in test mode.

In RewardVideoActivity the install check is guarded by `downloadComplete = !installStarted`. That is an assignment, not a test. Whenever the install has not started, it sets downloadComplete to true and enters the block, so the package-installed lookup runs even if nothing was downloaded, and the flag no longer means what it says. The fix is `downloadComplete && !installStarted`. In the close branch, finish() sits inside the null check on AdManager.onAdListener. With no listener set, the page never closes. I move finish() out of that check: onAdClose still fires only when a listener exists, but the page always ends. Since the page seems to rely on its opener setting the listener, a null listener is a realistic case.

While in here I also tidy two call sites. resolveBaseUrl currently reaches into AdSdkManager's config, checking it for null before calling isTestMode. I switch it to asking the manager directly through AdSdkManager.getInstance().isTestMode(). I still need to confirm that this method exists and treats a missing config as "not test mode". The download toast moves from ToastUtils2 to ToastHelper.showShort, which takes no context. I need to check that it can show from this callback. Tests should pin down three things: no install check and downloadComplete unchanged when the download is unfinished, the page finishing when closed with a null listener, and the test URL being chosen in test mode.